Callers of the crop screen's `getBinding()`, and of a page fragment's `getBinding()`, have to cast the result to `CropPreviewBinding` or `PolygonBinding` before they can reach views such as `rotateButton` or `polygonView`. These casts clutter every handler and fail only at runtime. Binding access should be typed, so callers use views directly without casting.

Right now `ActionHandler`, when rotating during cropping with pages present, logs `rotateButton.isEnabled()` through `((CropPreviewBinding) draroTraActivity.getBinding())`. The same cast is repeated in `DialogListener`, `ScreenActionHandler` and `ViewStateHandler`. `ViewStateHandler` also casts `DraroTraPageFragment.getBinding()` to `PolygonBinding`. The cause is probably that `getBinding()` returns a general binding type, so every caller casts by hand. If a layout is renamed, the cast fails at runtime rather than at compile time.

A local helper in each handler would only hide the cast. Making the activity and fragment bindings typed fixes it once, and that is probably done where `getBinding()` is declared. After that, every cast and the now-unused `CropPreviewBinding`, `PolygonBinding` and `ScanPageBinding` imports go away. Behaviour should not change. The checks around the calls stay as they are: `isCropping`, the `pages.isEmpty()` guard and the rotate-button toggling. Tests should confirm that rotate, next and preview flows still reach the same views, and that the project compiles with no cast left.